The sign-up gender screen no longer builds against the shared two-card layout. That layout's ids have been made neutral and position-based so other screens can reuse it, but the gender screen still refers to the old male/female card names. The screen should keep working exactly as before: the left card picks man, the right card picks woman, and picking one clears the other. The shared sign-up view model should also be reachable from outside the fragment, the same way the birthday step now exposes its own.

GenderFragment inflates CardPairBinding5 and wires two cards, maleCardView and femaleCardView. Each card gets genderListener as its checked-change listener and a click listener that calls viewModel.setStatus with Gender.MAN or Gender.WOMAN. The signUpStatus observer then flips the chosen card's isChecked, clears the other card, and re-sets the status if it turned null. Per the existing comments, tapping a checked card again leaves it unchecked, resets the status to null, and the else branch disables actionButton. The card-pair layouts are now shared and use position-based ids. ChangeGenderFragment, for example, now reads firstCard, secondCard, headerText and actionButton. So the references to maleCardView and femaleCardView no longer resolve.

I could add gender-specific ids or aliases back into the layout. That would undo the point of making it generic, though, and the other screens that use it would pick up meaningless names. Instead I point the fragment at the binding's new names, leftCard and rightCard, in the listener wiring and in both observer branches. The mapping has to stay fixed: left is MAN, right is WOMAN. The cross-clearing must also stay correct, so the MAN branch unchecks rightCard and the WOMAN branch unchecks leftCard. A swap there would compile cleanly and quietly break the toggle. The initial state of actionButton, which is enabled only when signUpStatus is non-null, stays as it is.

I am also dropping private from viewModel. This matches BirthdayFragment, whose birthdayViewModel is becoming non-private, probably so tests or the host can inspect the shared state. The onAttach factory setup still needs a look, since BirthdayFragment now reads signUpComponent.viewModelFactory. A test should check that tapping the left card yields MAN with left checked and right unchecked, and that the right card does the reverse. It should also check that tapping a selected card again clears the selection and disables the button.